ComposeUtils3 no longer builds. Its node-emitting blocks call an invalid-applier helper through ComposeSupport, which is not where that helper lives. The list-related code near the end of the file also reads the list layout info's visible items and viewport start and end under names that the layout info type does not offer directly. Other files are going through the same clean-up of helper locations. I want this file to compile against the current helper layout and the current layout-info API without changing what any composable renders or how it behaves.

In each place where ComposeUtils3 materializes a modifier and is about to emit a node, it checks whether composerImpl.applier is null. If it is, it calls an invalid-applier helper and then throws NullPointerException. There are five such blocks: the padded, background, scrolled and filled modifiers, plus a second padded one. All five reach the helper through ComposeSupport, and that reference no longer resolves because the helper belongs to ModifierDraw. The fix is to point those calls at ModifierDraw.invalidApplier. The null check, the throw after it, and the startReusableNode call that follows stay exactly as they are. In the other files, setKeyHash is moving from CommonUtils to ComposeSupport. So ComposeSupport is still a real host for some helpers, just not for this one, and I shouldn't assume both moves go the same way.

The list code reads visibleItems, viewportStart and viewportEnd from ListLayoutInfo, but the type exposes visibleItemsInfo, viewportStartOffset and viewportEndOffset. There is already a private extension, LabelShape.layoutInfo(), that bridges a similar naming gap. I'll add private extension properties on ListLayoutInfo in that same style, one for each name, returning List<MeasuredListItem> and Int. I prefer this to renaming every read site: it keeps the call sites readable, keeps the change small, and stays private to the file. I still need to check that no public extension with those names exists elsewhere, or the two could clash.

Behaviour should not change. A useful test composes these functions under a normal applier and confirms that nodes are emitted. It should also check that the visible-item and viewport values the list logic sees match what the layout info reports, including the edge case of an empty visible-items list.